Several screen test classes each carry their own private copies of the same helpers: finding the recycler list, counting its rows, and waiting for the next started activity. The copies drift apart slightly. These helpers should live once in the shared test base so every test uses the same behaviour.

DocumentsPaymentsTest defines private list, count and started helpers. HomeJobsTest, GuestTest and HomeRulesTest define near-identical ones, some with scroll, settle and store helpers as well. GuestTest's started differs: it returns the class name straight from nextStarted with no waiting, while the others poll with waitFor until an intent shows up. I am moving list, count (keeping the optional id parameter for lists other than mRecyclerview), started, settle, store, scrollDown and pullToRefresh into AppTest as public functions.

Here that means deleting the private list, count and started copies and the now-unused RecyclerView import. names and link keep working through the inherited versions, since the signatures match. In GuestTest, call sites need .component!!.className appended, because the shared started returns the Intent and waits for it. The existing tests should pass unchanged in DocumentsPaymentsTest. Imports like Intent probably still need a look.